Delta-row compressed bitmap output is corrupt. Each changed run is filled with bytes from the previous row, not the new row, so the printer or decoder reproduces stale pixels where the image changed. Changed runs should carry the current row's bytes so rows decode correctly.

In compressDeltaRow, each run of differing bytes is emitted through makeDeltaRowData, which writes a header and then copies copyCount bytes from its second argument starting at startIndex. Today compressDeltaRow passes previousBuffer as that argument, so the payload for a changed run is the old row's contents. That defeats the point of delta-row encoding: the decoder starts from the previous row and overwrites the changed positions with the payload. With the old bytes, every row ends up identical to the first one. The comment in makeDeltaRowData even records the wrong assumption, saying the copied bytes come from previousBuffer.

The fix is to pass sourceBuffer, the current row, at that call. The offset arithmetic stays as it is: the skip of sourceIndex - bufferIndex, sameBytes, and returnLength + 2. I am not swapping makeDeltaRowData over to read a different buffer internally, because the argument is already its copy source. I also update its comment to describe the second argument as the new row's changed bytes. A test should compress two rows that differ in a few bytes and check that the emitted payload equals the new row's bytes at those positions.